The limited-time seckill screen (SeckillActivity) has no route path, so it can't be opened by path the way the other migrated screens can. It also still imports its adapters from the old package. Give it a route under the "/first" group and point its imports at the adapters' new home.

SeckillActivity extends MyActivity. It binds its views through ButterKnife, using R2 ids from module_first, and it has no ARouter annotation. A neighbouring seckill screen, NewSecKillActivity, is getting "/third/SeckillActivity", and the sign-in, lucky-wheel, coin-details and order screens are getting "/first/..." paths. This class stays in the first group, so I'll give it "/first/SeckillActivity", matching the bare class-name convention its siblings use. Keeping the group distinct from the third-group path avoids a clash between the two seckill pages.

The adapters SeckillGoodsAdapter and SeckillTimeAdapter now live under com.zendaren.rights.home.adapter. I'll change both imports and leave R and R2 on module_first, since the layout ids are still bound there. I also need to check that the adapter constructors and method signatures didn't change in the move. The route table should be checked for a duplicate path. A test should open "/first/SeckillActivity" through ARouter and confirm it lands on this activity and that both lists render.